The sound helpers on GameScreen are named after things they don't do. The method every screen calls at setup to check that a sound file exists is called playSound, though it only validates the file and plays nothing. The method that hands a playlist to the sound manager and starts it is called loadSounds. The method that queues a sound and plays it is called stopSound. Anyone reading a screen class is misled about when audio actually starts. The names should match what each helper does, and every screen should keep behaving exactly as it does today.

In GameScreen, playSound(name) only calls SoundManager.getInstance().validate(name). loadSounds(names) calls setPlaylist(names). stopSound(name) calls queueAndPlay(name). In PenguinsLevelScreen, the setup code calls playSound five times, for splash, an empty string, slide, jump_in and step. That reads as if five sounds fire at once, but it is really a preload or validation pass. The death paths then call loadSounds with pairs like ice_crack plus lost_life.mid, or scream, killed_by_predator or out_of_time plus lost_life.mid. These are the moments the player actually hears something, yet the name says "load".

The problem is purely naming. The behaviour is fine, but the names invert the meaning, and stopSound is the worst case since it starts playback. I will rename the methods to match their bodies: playSound becomes validateSound, loadSounds becomes playSounds, and stopSound becomes queueSound. The method bodies stay the same, so no screen changes behaviour.

One option is to keep the old names as deprecated wrappers, but they are final methods on an internal abstract base class, and leaving playSound in place would keep the confusion alive. Another option is to fix only the call sites that look wrong, but the misleading names would stay for the next reader. A clean rename of all three is the better choice. Reusing the name playSound for something else right away would be risky, because any caller I miss would compile silently against the new meaning. Since playSound disappears outright, every missed caller becomes a compile error, which is what I want.

Every caller has to move in the same step. PenguinsLevelScreen, HuddleScreen, PenguinGameScreen, FeedScreen, RookeryScreen, PenguinGameScene, EggSwapCanvas, SequenceGameScreen and InfoScreen all call these helpers. InfoScreen calls playSound("/theme.mid") when isSoundPlaying() is false. That probably meant to play the theme but only validates it; after the rename it will read as validateSound. I won't change its behaviour here, but it is worth a look afterwards. The empty-string validation in PenguinsLevelScreen is odd, and I leave its behaviour as it is. Any callers of stopSound still need a search so they can become queueSound. HuddleScreen passes randomVoiceFiles() to loadSounds, which becomes playSounds without other changes.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test could use a stub SoundManager to confirm that validateSound calls validate, playSounds calls setPlaylist with the same array, and queueSound calls queueAndPlay. That pins down that the rename changed names only, not which SoundManager entry point each helper reaches.